The camera event listener's callbacks have misleading names. The one fired when an object is deleted on the camera is named as if it reported a property value, and the one for a new object is vaguely named. Implementers need names that say which event happened, with documentation.

Today EosCamera calls onPropertyValue(handle) on its objectListener after an object is removed. After queuing a new ObjectInfo in pendingObjects, it calls onEventObject(oi). ControllerCallbacks implements both. For every entry in owner.listeners with type 6, the handle callback posts a LongArgTask to that entry's handler, and the object callback calls owner.notifyValueChanged. Nothing in the delete path reads a property value, so the name onPropertyValue is simply wrong. onEventObject hides the fact that it signals an addition.

I'm renaming the two interface methods to match the events and adding Javadoc for the removal one, rather than adding new methods next to the old ones. Two names for the same event would only keep the confusion alive. Because this is an interface, every implementer breaks until it is updated. ControllerCallbacks and the two call sites in EosCamera change now, and any other implementers or callers across the project still need a look. I'm leaving the dispatch logic alone in this step. That includes the removal path casting its payload to ObjectAddedCallback, which is unclear and deserves a separate check. A test should confirm that deleting an object reaches the removal callback with the same handle, and that adding one reaches the added callback with the same ObjectInfo.